The main screen no longer fits the rest of the app after the shared base activity, the pager adapter, the navigation drawer, the IP locator, the ad and city helpers and the network callbacks were reorganized and renamed. It still expects the old names and locations, so it falls out of step with everything around it. It should work with the current project while keeping the same behaviour. The weather pages also need two things from the main screen: they must be able to hide the toolbar's add-location entry once four places are saved, and they must be able to report that a page has its data.

The main activity currently extends a base activity imported from the activities package. It overrides onRequestSuccess and onRequestFailed and handles back through onBackSelected. It calls old names on its collaborators: refreshPage, resumePage and getAddressPosition on the pager adapter; activityResumed and activityPaused on BaseApplication; isRequesting and requestLocation on the IP locator; setCallbacks and setUp on the drawer fragment, plus its fragmentContainerView; showBannerAd on the forecast fragments; and onAddressListChanged and formatLatLng on WeatherUtils. It also calls updateCountry and saveFamousCities on CityStore, and createExitAd and addAdView on AdHelper. The toolbar is looked up through com.google.android.gms.R.id.toolbar, which is a library's resource class and not the app's own, so it is probably wrong.

The need is a rename across the project. BaseActivity now lives in the base package and implements RequestListener, so its callbacks are onSuccess and onFailure. WeatherUtils now offers getLocationKey, which joins latitude and longitude with a comma, and notifyWeatherChanged. The feedback address moves to FeedbackConfig.feedbackEmail. I want to match each new name one to one and change no logic. A compatibility layer that keeps the old names working would leave two names for every call, and the other classes have already moved, so I am not adding one. For the same reason I leave the order and conditions in the location broadcast receiver, in onActivityResult and in the IP success path untouched.

Some renames need care. onBackSelected becomes an override of onBackPressed, still synchronized and still calling handleBack. That probably means the system back key now reaches handleBack directly, not through a base-class hook. I need to check that the base activity no longer routes back through anything that would run handleBack twice. The drawer listener method becomes onNavigationDrawerItemSelected, and it must match whatever interface setListener expects. The toolbar id moves to the app's R.id.toolbar, and the assert that the toolbar is not null stays. One comment in the receiver mentions onRequestSuccess, so it should name onSuccess instead.

The weather pages need two hooks. One returns llLocation, so a page can hide the add-location entry once four places are saved. The other sets a new dataLoaded flag, which a page sets once it has data from the cache or the network. Nothing in this activity reads dataLoaded yet. That is acceptable for now, but I should check where the pages call it. The base activity now sets ActivityContext in onCreate before a subclass calls setContentView, so fragments that ask for the activity early should find it.

For edge cases, openRadar still steps back one position when the page is an ad view and at least two addresses exist. It still falls back to 0.0, 0.0 when there is no geometry, and the ADDRESS_ID becomes the comma-joined key from getLocationKey, which must match the weather cache key. requestLocationByIp must keep skipping a request while one is running, so that progress dialogs do not stack. The IP success path must still go to page 1 only when the user asked for the location, and a widget address must still be selected last.

Tests should check the following. The IP success callback saves the address and seeds local cities. The failure callback dismisses the progress dialog. Back closes an open drawer before it offers the rate dialog, and that dialog uses the feedback email. The radar intent carries the expected lat,lng key. The pages can hide the location entry through the activity. Above all, the project must build with all the renamed collaborators.